The HPACK header reader still depends on placeholder packages, `eg`, `rg` and `z8.SnackbarHelper`, for its utility, buffer and byte-string types. It does not line up with the real okhttp3 and okio APIs that the rest of the HTTP/2 code uses. It should compile against okhttp3's internal `Util`, the reader's `ContinuationSource`, and okio's `Buffer`, `BufferedSource`, `ByteString` and `Okio`. Its method signatures should also match what those APIs actually throw. Until then, the reader cannot be built or wired into the HTTP/2 frame reader.

Today the reader wraps its `ContinuationSource` with `SnackbarHelper.buffer`. It reads the empty byte array from `eg.Util` and takes its byte types from `rg`. Those names are unclear and do not match the real libraries. Its decoding logic is already the standard HPACK scheme: the prefixed-integer decoding in `readInt`, the Huffman tree walk, and the dynamic table growing toward index 0. So I only need to change its dependencies, not the algorithm. I will point the imports at `okhttp3.internal.Util`, `okhttp3.internal.http2.Http2Reader.ContinuationSource` and the `okio` types. The buffering call becomes `Okio.buffer(source)`.

Moving to okio has two API effects. First, okio's `Buffer` exposes its length through the `size()` method, not a field, so the Huffman decoder's final `buffer.readByteString(buffer.size)` has to call `size()`. Second, `BufferedSource.readByte` and the related reads declare `IOException`, not just `EOFException`. So `readByteString` and `readInt` must widen their throws clauses to `IOException`. Anything calling them probably already handles `IOException`, but callers declaring only `EOFException` still need a look. I keep the `kotlin.jvm.internal.Intrinsics` and `z0.HuffmanNode` imports as they are.

A test should feed known HPACK blocks through a `ContinuationSource`. The integer example in the doc comment is a good case: mask 31 with bytes 31, 0x9A, 0x0A should yield 1337. It should also check a Huffman-coded literal so that the `size()` path produces the full decoded bytes, and check that a truncated input surfaces as an `IOException`.